The login and about requests read the server's "KEY: value" answers with their own parser, while the settings code reads the same format another way. The two can disagree on details such as line endings and repeated keys. I want every server answer read the same way, so /about (version, MAC, model, serial, host name) and login come out the same however the server ends its lines. The result the about request reports should otherwise stay the same.

Right now AboutRequester hands the result string to KeyValueLines.parse, which gives back a flat Map<String, String>. It then reads HOSTNAME, ADDRESS, VERSION and BUILD with get, and MAC, MODEL and SERIAL with getOrDefault(..., ""). ServerData already parses the same line format into a Map<String, List<String>>, but only inside its request method, and it splits on "\n" alone. So a CRLF answer would leave a trailing carriage return on each value there. I move that loop into a public static parse(String) that accepts null and splits on "\r?\n", and the request method returns through it.

In AboutRequester I switch to that parser and read each key with ServerData.value. I keep the shape of the code: empty HOSTNAME or ADDRESS still becomes null, and a version that NBVersion rejects is still caught as IllegalArgumentException and leaves no about information. getOrDefault has no counterpart on a list-valued map, so I wrap MAC, MODEL and SERIAL in Objects.toString(..., "") so that a missing key still gives "". With repeated keys, the old flat map probably kept only one value. I still need to check which one ServerData.value returns.

LoginRequester moves to the same parser. It also stops reading PERMISSIONS, because User drops its permission list. Whether KeyValueLines still has other callers needs a look before it goes. Tests should cover: an about answer with CRLF endings that gives clean values, a missing MAC or SERIAL that gives "", an empty HOSTNAME that gives a null host name, and a missing VERSION that leaves no server version.